Shared application state (the user's home directory and the list of stored data entries) is reached under different class names in different parts of the UI. The toolbar panel still goes through the short `R` holder, while the menu bar, main frame and flags code use `AppState`. Having two names for one piece of global state makes the code hard to follow, and a build can break if one holder goes away. All callers, including the toolbar's load, export and delete paths, should go through one shared-state class, with behaviour left exactly as it is.

Right now `ToolbarPanel` reaches global state through `R`. It uses `R.userHome` as the default directory in both settings dialogs and when choosing a file in `loadData`. It uses `R.listEntries()` to get the current entry list, `R.addEntry(map)` and `R.saveEntries()` to register and save a newly loaded dataset, and `R.removeEntry`, `R.entries` and `R.saveEntries()` in the delete path. Elsewhere the same kind of state lives on `AppState`: the menu bar reads `columnNames`, `aliases`, `history`, `pageRenderer` and `mainTitle` from it, and `Flags` calls `AppState.listEntries()`. So one conceptual store is reached under two names.

I am folding all of these into a single `Globals` holder and pointing every caller at it. In this file that is a plain rename at each reference. The arguments, the string keys from `strings[...]` and the control flow all stay the same. The default for `SwingUtils.getString(map, strings[17], ...)` is still the user home, just read from `Globals.userHome`. The delete path still checks whether the entries collection is null to decide whether to disable `settingsButton` and tab 5. When it is not null, it still picks the first element of the doubly sorted copy as the next selection. I considered keeping `R` as a thin alias that forwards to `Globals`, but that keeps two names alive and hides which one is real. A clean switch is easier to review. In the same pass, `Flags` moves its `ConfigUtil.getString/getInteger/getDouble` calls onto `SwingUtils`, which this file already uses, so the config helpers also end up under one name.

The main risk is that `Globals` does not offer everything `R` offered with the same types and meaning. From this file I need `userHome` as a String, `listEntries()` returning a `Vector`, `addEntry(Hashtable)`, `removeEntry(...)`, `saveEntries()` and a public `entries` field that can be null. The delete logic depends on `entries` becoming null once the last entry is removed, not merely empty. If `Globals.entries` is always non-null, or an empty collection, the branch that disables the settings button would stop running, and `firstElement()` on an empty sorted copy would throw. I still need to confirm that `Globals.removeEntry` resets the field to null the same way.

`loadData` also depends on the order of operations. It adds the entry, reloads `frame.listPanel`, rebuilds state with `collectState`/`loadState`, and only then calls `saveEntries()`. Because the holder is static shared state, the list panel's reload must read from the same `Globals` instance that `addEntry` just wrote to. If any panel still reads from `R` or `AppState`, the new entry would be saved but never appear. So every remaining reference to the old holders across the project has to move together: the menu bar, main frame, `Flags` and the files not covered here. Otherwise the build fails or, worse, two copies of state diverge.

Edge cases stay the same but need a re-check after the rename. `listEntries()` can return null, and `loadData` already guards that before calling `contains(" ")`. `Flags.load` treats a null list as "key not present". The home directory default is used when a map has no value for `strings[17]`, so it must be set before these dialogs open. Presumably the main frame's startup path, which now assigns `Globals` fields, handles that.

For tests, I want to cover loading a file into an empty store, then check that `Globals.entries` contains the new id, that the list panel shows it, and that saving ran. Then delete that single entry and confirm `entries` is null, the settings button and tab 5 are disabled, and nothing throws. With two entries, deleting one should select the first remaining id in sorted order. Finally, the default directory in the open and export dialogs should equal the user home, and a grep should turn up no references to `R.` or `AppState.` anywhere.